On the login screen, "send the activation link again" always fails: nothing reaches the legacy API, and the user only sees the login error. The account service can resend that link, and it can also change a password. The client should be able to make both calls, so the screen can resend the link and password changes are possible.

The Retrofit interface in ApiClientFactory already holds the account calls as UserAccountService and UserRepositoryImpl send them. Login, registration and the password reset request are there. Resending the activation link (register_confirm_link/) and changing the password (change_password/) are not. That is why LoginResources.sendVerification can only return an UnsupportedOperationException.

I am adding both as form-encoded POSTs that follow the existing pattern: a full @Url, the X-ExternalApiKey header, and @Field values. The field names must match the service exactly: username and password for the resend, and username, password-old and password-new for the change. The resend response body is probably not worth parsing, so I am returning Response<ResponseBody>. The caller can then map it to isSuccessful. The password change returns UserAccountResponseEntity, the same as login. sendVerification needs to switch to the new call, with its URL built through DapiMappers.userApiUrl. A test should check that the resend posts the username and password to register_confirm_link/ and that sendVerification emits true for a 2xx response.